On the "my doctors" list in the proxy flow, nothing pins down what happens when loading a later page fails. The list should show the message 加载失败，点击重试 at the bottom. Tapping it should request that same page again, not page one or the page after. Without this, a user on a flaky connection can get stuck with a partial list of their doctors.

The first page for MyProxyDoctorActivity comes back with two doctors. The list then asks for pageNo=2, and that request returns success false. I want a test that fixes the expected behaviour. The footer must show 加载失败，点击重试. Only one page-two request has gone out at that point. Tapping the footer must send a second doctorList request with pageNo=2. The page counter must not move forward on failure or reset to 1. Other files may have changed along with this, and it still needs a look whether the adapter's footer really behaves this way.

I count requests through backend.requests(), filtering on the m and pageNo params. That checks what actually reached the server, not anything about internal state. The footer text is probably drawn by a TextView inside a clickable container. So I click the parent of the view found by viewWithText and do not click the text view itself. I use loopUntil for both the footer appearing and the retry request arriving, because loading is asynchronous. The exact count of one before the tap catches any automatic retry loop.